The room screen's activity no longer builds against the current base and room modules. It refers to a status-bar helper under a name that is unclear. It implements a room-join callback type that has since been renamed. Its room-event, close-dialog and user-list listeners override method names those interfaces no longer declare. Most room fragments are created through a factory method they no longer expose. The activity needs to compile again against today's APIs and behave exactly as before: closing, minimizing, switching rooms, gifts, entry notices and room-type fragments must all work unchanged.

RoomAc sets the title bar's top margin from a status-bar-height call on an immersion-bar class whose name is unclear. It joins rooms in three places through joinRoomWithCallback with an anonymous JoinRoomCallback: the close dialog's join option, the top-notify banner, and handleRoomChanged. It builds a RoomEventListener with handlers for close, exit, gift, gift animation and user entry. It wires a RoomActionListener into closeRoomDialog for leave, minimize and join. It picks a room fragment by category, and it listens to roomUserFragment for clicks and long clicks. All of these depend on names that other modules have renamed, so the file fails to compile. Logic is not the problem. The work here is to point each reference at the name that exists now.

The mapping follows the interfaces as they stand. The immersion-bar helper becomes ImmersionBar.getStatusBarHeight(this). The join callback becomes RoomJoinCallback, which is what MainActivity now passes to the same joinRoomWithCallback, so the parameter type probably changed in RoomChatManager. RoomEventListener's methods become onClear, onModeSwitch, onHide, onGiftAnimation and onEnterRoom. RoomActionListener's become onConfirm, onCancel and onSelect. RoomUserListener's become onUserSelected and onUserRemoved. The new names don't always describe what the bodies do; for example, onHide still opens the gift flow. But the interfaces define them, so I match each override by its slot and signature and leave every body as it is.

I considered keeping the old names alive through adapter classes or default methods on the interfaces. That would leave two vocabularies for the same callbacks, and other callers like MainActivity have already moved over. Renaming the references in place is the smallest consistent move, and it keeps RoomAc in line with the rest of the project.

The fragment factory needs the most care. RadioRoomFragment, PersonRoomFragment, PersonBlindRoomFragment, PKRoomFragment and PartyRoomFragment now expose their roomId-taking factory as showOperateDialog, so those branches switch to it. GrounpBlindRoomFragment still has newInstance(String roomId), which builds a Bundle with roomId, so the category 2 branch stays untouched. I should check that each showOperateDialog returns a Fragment and puts roomId into the arguments the way newInstance did. Otherwise a room type could open with no id, and that would fail only at runtime.

Behaviour has to stay identical. The close handler still drops repeated taps via ClickGuard.isFastClick. Confirm still calls leaveRoom. Cancel still only calls finish() and does not leave the room. Select still joins the chosen room and finishes on success. The gift handler still shows only a toast when UserInfoHolder reports enabled. The entry handler keeps its isMusicEnabled check. The banner path still shows "已在该房间" when the id matches getRoomId2. None of this changes.

Other callers of the old join-callback type, and any other implementers of these listeners, probably need the same treatment. I still need to look across the project for them. The first test is that the room module compiles. Beyond that, a test should open each category and confirm the right fragment class receives the roomId. It should also check that cancel in the close dialog finishes without leaving while confirm leaves, that a successful join from the dialog, the banner or a room-change event finishes the activity, and that the title's top margin equals the status bar height.